The Java names for the deflection effect and its potions still say "reflect" and "reflection". The registry IDs, the effect class and the tests all say "deflection". Rename the Java-side handles to match so the code reads consistently and nobody goes looking for a reflection feature that does not exist.

Today the registry IDs are "deflection", "deflection_potion" and "deflection_potion_long", and the effect class is DeflectionEffect. The Java constants don't match: ModEffects.REFLECT, ModPotions.REFLECTION_POTION and ModPotions.REFLECTION_POTION_LONG. The common setup in Oceanfront registers the two brewing recipes through those constants. Shell shard on Potions.f_43602_ gives the base potion, and Items.f_42451_ on the base potion gives the long one. This is a leftover naming mismatch, not a behaviour bug. I'm renaming to DEFLECTION, DEFLECTION_POTION and DEFLECTION_POTION_LONG. I'm keeping the registry strings as they are because they already say deflection, and changing them would break existing saved items.

Because these are compile-time references, every use has to move together. That covers ModEffects, ModPotions, the brewing setup here, and the tests that reference the constants. Other references, such as event handlers that check the effect, probably also use ModEffects.REFLECT and still need a search. The tests should keep pinning down that the registries still list "deflection" and the two potion IDs. They should also check that brewing still produces DEFLECTION_POTION and then DEFLECTION_POTION_LONG, and that a projectile is still turned aside when it hits an entity under the effect.